RegionDownloadTest breaks whenever the stored available region for a layer is not exactly the requested tile's envelope, for example when it is snapped or enlarged, even though the download succeeded. The test should accept any stored region that fully covers the requested tile, and a failure should name the layer concerned.

After checking `hasPendingTiles()`, the test loops over the baselayer and every offline overlay. For each one it demands exactly one entry in `availableRegions` and compares that entry's xMin, yMin, xMax and yMax for exact equality with `envelope(region.tiles[0])`. That ties the test to how regions happen to be stored. If a layer keeps more than one region, `single()` throws. If a stored extent is grown or rounded, even a little, the comparison fails although the tile is fully downloaded. What actually matters is that the requested area is covered.

So I compute the tile envelope once, outside the loop. For each layer I then assert that at least one stored region contains it, using `GeometryEngine.contains`, which is already imported. `assertTrue` carries `layer.definition.name` as its message, so a failure names the layer. A layer with no regions still fails, because `any` on an empty list is false. With this change `assertEquals` is no longer used, so its import goes.